Several files import the location listener interface under a local alias instead of its real name. Readers see one name in the code and another at its declaration, which makes searching and navigating harder and hides where the type comes from. The interface should be referred to by its declared name everywhere it is used, with no change in behaviour.

Right now the vehicle picker fragment, the locations page composable and the locations view model all import nl.torravio.wait.listeners.OnLocationUpdatedListener with an `as LocationUpdateListener` alias. Each anonymous object passed to GpsLocationTracker's requestLocationUpdate, and the private LocationLogger class, is typed against that alias. The alias adds nothing: it doesn't resolve a name clash with another import in these files, and it is so close to the real name that grepping for OnLocationUpdatedListener misses these call sites. The fix is to drop the alias from the import and use the declared name at every use site. That is cleaner than renaming the interface itself to match the alias, which would touch its declaration and every other user for no gain.

This is purely a naming change. The bodies of onLocationUpdated, including the early returns when `view` is null and the comment about the view being destroyed, stay exactly as they are. Other files probably use the same alias, and they need the same treatment so the name is consistent project-wide. A search for `as LocationUpdateListener` should come back empty afterwards. There's no new behaviour to test. A successful compile is the real check, because any leftover use of the alias with the import gone will fail to resolve.